In the figure list adapter, the view holder stores the clicked figure's id in a field named `id_2`. That name says nothing about what the field holds, and it breaks the Kotlin naming convention used elsewhere in the class. The field should have a clear, conventional name so the click-to-edit flow is easy to read. Behaviour should not change.

When a row is clicked, the holder in `FigureAdapter` copies the model's id (via `toString()`), name, address and phone into private fields. The dialog reads those fields later. The edit action passes the id to `EditFigureActivity` under the extra key "ID_FIGURE". The sibling fields are already named `nameFigure`, `addressFigure` and `phoneFigure`, while the id sits in `id_2`. That odd, unclear name stands out and uses an underscore. I'll rename it to `idFigure` to match its siblings. It is private to the holder, so the only references to update are the click listener assignment and the `putExtra` call.

The extra key "ID_FIGURE" must stay exactly as it is, because `EditFigureActivity` reads it. Renaming the key would break the edit screen silently. Other adapters, such as the DPT one, have their own `id_2` field, and I'm giving that one a name tied to its own model rather than a shared one. No test changes are needed, since this is a pure rename. A quick check is enough: clicking a figure and choosing edit should still open the edit screen for the clicked figure.